The launch harness only models a device whose packages are all present before the launcher starts, and its key presses do not behave like the box's input. An app installed while the launcher runs cannot be reproduced. A dialog on screen never receives the keys, and its text is never printed. Unhandled D-pad presses do not move focus. Downloads whose ids do not run neatly from 1 can be missed. I want the harness to cover these cases the way the device behaves, so that update and configuration flows can be checked end to end from the command line.

Right now the harness installs launch.packages into the system context, sets up MainActivity, lets launch.minutes pass, and then sends each key in launch.keys straight to activity.dispatchKeyEvent as a down and an up. Afterwards it prints the top view and the texts under the activity's decor view, then lists started activities. Nothing can arrive after startup. A Dialog the launcher shows is invisible to the output and never gets a key. On the device the dialog's window has focus, so every flow that asks the user something, such as the ask-update and firmware prompts, cannot be driven.

For installs during a run, I reuse installPackages with a new launch.install property in the same package:label:versionCode form. For each entry I then send ACTION_PACKAGE_ADDED with a package: URI, built from the part of the entry before the first colon, and settle 100 ms between entries. That is what the launcher's receivers see on the box. Blank entries are skipped, as the key loop already does. I update the class comment to describe the new property.

Key dispatch moves into a press helper. If ShadowDialog.getLatestDialog() is non-null and showing, the dialog becomes the Window.Callback and its window's decor is the one used; otherwise it is the activity. First I call touchModeChanged(false) on that decor's ViewRootImpl and idle the main looper, because a real key press leaves touch mode and some views only take focus outside it. Then I send down and up to the target. Robolectric has no input pipeline, so a direction key that no view consumes would otherwise do nothing. When the down event is unhandled and the key is one of the four D-pad directions, I find the focused view, call focusSearch in that direction, and request focus on the result. A handled key, a non-directional key, or no focused view leaves focus where it is. The final dump also prints the texts of a showing dialog, so prompts appear in the output.

Downloads: completeDownloads walks ids 1 to getRequestCount(). It probably misses requests whose ids start at 0 or have gaps. I scan from 0 instead, skip ids where getRequest returns null, and stop once I have found as many requests as the count reports. A hard cap of 10_000 ids keeps a mismatch from looping forever.

Two setup changes come before the activity starts. On the device the public Download folder sits inside the external storage directory. So I point ShadowEnvironment's external storage at the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which keeps paths the launcher builds from either API consistent. I also call RecoveryStandIn.install() first, for the firmware updater side; what it replaces still needs a look when I wire it in. The ActivityThread cast uses the import now instead of the full name.

To verify, I run with launch.install naming an app the launcher cares about and check that it reacts to the broadcast. Then I press keys while a dialog shows, check that the dialog's buttons respond and its text is printed, and check that DPAD moves focus between title items. A run with downloads should still mark every request complete. ConfigurationTest covers the configuration flow separately.